The shared application object keeps state in fields with vague or misleading names. `jsonObject` actually holds the logged-in user's record, and `message` holds a passport number taken from a deep link. Other fields, such as `selectedText`, `logBuffer`, `flag` and `lastSelected`, are named just as loosely. Readers of the login and enrollment flows cannot tell what these values mean. Each field should have a name that says what it stores, and behaviour must not change.

In the login callback, after a successful certification, the JSON user record is stored on `mApplicationSQSM.jsonObject`. The hand-over to the other app for the corona login id is attempted only while `mApplicationSQSM.message` is empty. That field actually holds a passport number, which EnrollmentActivity fills in from the deep link's query parameter. Both names hide their meaning, so I'm renaming them to `userInfo` and `passportNumber` on ApplicationSQSM. Any accessors go along, and `lastSelected` becomes `motionStatusCode`, `selectedText` becomes `bandStatus`, and so on. I'm renaming rather than wrapping the fields in getters because every caller already reads them directly, and a plain rename keeps each call site to a one-token change.

In this callback only the assignment and the emptiness check change. I'm also updating the comment that names the field. The upper-casing of LOGIN_ID, the MNGR_SN check and the failure toast all stay as they are. Every other reader has to follow, including EnrollmentActivity's login-id checks, its null-user redirect and its nationality lookup, plus the Robolectric tests that set these fields. Callers in files I haven't opened still need a look. The existing tests should pin down that a deep-link passport number still lands in `passportNumber` and that the enrollment form behaves as before.